Settings.hashCode depends on a separate collection helper (ListHashHelper.combine) just to fold in its two list fields. That extra dependency is unwanted for such a small value class. The hash should be computed directly and still follow the usual multiply-by-31 pattern over all fields, with a null color adding nothing.

Today hashCode starts from Boolean.hashCode(multipleEdit) * 31. It folds colorStyles and then selected in through nested ListHashHelper.combine calls, each given 31 as an argument. It then adds the color's hash, or 0 when color is null. I probably do not need the helper at all, because the lists carry their own hashCode. Writing the fold inline as ((multipleEdit * 31 + colorStyles) * 31 + selected) * 31 + color gives the conventional data-class shape and lets the import go.

I need to check what combine actually does before assuming the result is the same. If combine computes something like hash * 31 + list.hashCode(), the inline form may differ only in where the multiplications fall. Anything that stores or compares hash values across versions would probably notice, so a quick look at callers is worthwhile. The inline form calls hashCode directly on colorStyles and selected. That is fine only if neither can be null, and the code already treats them as non-null.

A test should pin the following:
- equal Settings instances give equal hashes;
- changing any single field usually changes the hash;
- a null color is accepted and adds 0.